The provider needs a working HTTP transport built on Apache HttpClient, plus an offline mode that replays recorded exchanges, and both have to report every step back to the session. Right now the shared string helpers offer almost nothing beyond a null-tolerant contains check. Each new class would have to re-implement charset conversion, Base64, header cleanup, status reason phrases, certificate store type lookup, URL encoding and masking of sensitive values in logs. Those common helpers should live in one place and behave the same way everywhere, with predictable handling of null and empty input.

StringUtils is a small final class of static helpers shared by the provider classes. Its only import is Locale, and the visible helper is contains, which returns false when either argument is null. The new HTTP engine on Apache HttpClient and the OfflineTransport that replays the test file both need many text and byte operations. OfflineTransport, for example, turns a String body into bytes in the configured charset through StringUtils.toBytes. If I write these operations inline in each class, I get several copies with slightly different null and charset behaviour, so I am putting them here.

I want the conventions to be consistent. Anything that can fail on input throws InvalidRequestException, declared as ODataException where the callers already handle that. The charset defaults to "utf-8" when it is null or empty, through a small orDefault. The null cases are chosen on purpose and differ by helper. toBytes passes null through, because a request can have no body. toByteArray and base64Encode reject null with a message, because a missing value there is a caller error. parseIntOr catches RuntimeException, so a null or malformed value falls back to the default rather than throwing.

Where a library already does the job I use it. Base64 comes from java.util.Base64, and the MIME encoder gives the 76-character wrapping when line breaks are wanted. Reason phrases come from HttpClient's EnglishReasonPhraseCatalog, since that dependency is already there. I guard the code to the range 100 to 599 and return "" instead of null. URL encoding uses URLEncoder with StandardCharsets.UTF_8, so spaces become '+'. I write split by hand and do not use String.split, for two reasons. String.split takes a regex, and it drops trailing empty pieces, which would hide empty header or field values.

Log redaction is the most delicate part. keys is the raw ArrayList the caller already holds. Null or blank entries are skipped, and each key goes through Pattern.quote. The key=value rule has a lookbehind for word characters and '-', so a longer key that only ends with the sensitive name is left alone. In a body I also mask JSON values, both quoted and bare, and XML element text. Outside a body I mask header lines with a multiline pattern that stops before a CR. The context argument only records where the text came from; it does not change the rules. The replacement goes through quoteReplacement, so a '$' or '\' in the kept prefix cannot break it.

There are smaller pieces too. normalizeHeaders unifies CR, LF and CRLF, trims each line, drops blank lines and joins with CRLF. writeLong writes the least significant byte first. toCertType maps store names case-insensitively to their index in a fixed table. An empty name means USER, which is 0, and an unknown name gives -1. readFully closes the stream it reads. isTestMode reads the "GalsaLia.testmode" system property. Callers in HttpSession and the engine still need a look to be sure they expect these exact null results.

Tests should pin down several behaviours. split must keep leading, inner and trailing empty pieces, and a null input must give none. redact must mask a query parameter and a header line but leave a longer key containing the name untouched, and in body mode it must mask JSON and XML values. statusName must give "Not Found" for 404 and "" outside the range. toCertType must return 0, -1 and a correct index. The MIME Base64 output must wrap at 76 characters. urlEncode must turn a space into '+'.